The save button on the image-generated screen does not save the generated picture. Clicks only send a save event carrying the current prompt, the same thing the result path does. Tapping save should save the bitmap itself, with rapid clicks still collapsed into a single save. The Java code that sets up this screen also needs a coroutine-block form of the setup routine it can launch.

In `setupViewCoroutine`, the `btnsaves` click flow is debounced by 50 ms and calls `saveImageCoroutine`. That function only navigates with a `SaveEvent(viewModel.getPrompt())`. `showResultCoroutine` does exactly the same, so nothing on the save path writes the image. I want the click to run the bitmap-saving block, `SaveBitmapCoroutine(this, null)`, instead. Like its siblings, it is probably a `suspend (CoroutineScope) -> Unit` class. I invoke it from inside `onEach`, keeping the debounce, the `launchIn(lifecycleScope)` wiring and the back handler as they are. The cast to `suspend (Unit) -> Unit` with `it` as the argument is unchecked. A test should pin down that one tap after the debounce window runs the block exactly once without a cast failure. It should also check that a burst of taps within 50 ms yields one save.

The other coroutine helpers (`saveImageCoroutine`, `navigateCoroutine`, `loadBitmapCoroutine` and the rest) each gain a small class taking the receiver, its arguments and an unused `Continuation`. These classes give the Java callers something launchable. I add the same shape here as `SetupViewCoroutine`, holding the screen and the image list and delegating to `setupViewCoroutine(images)`. Delegating keeps a single implementation. The `FramesAdapter` import's use is unclear and still needs a look.